The book details screen on the phone and the collection screen both have a back arrow, and beside the download and analytics buttons there is a progress sign and an analytics sign. Today the tests only check that these screens load and that their buttons work. Nothing checks that these items can actually be seen on the bars and buttons they sit on, or that tapping the back arrow returns to the shelf. A colour change could make an arrow or a button label unreadable, and no test would catch it. The tests should fail when that happens.

The phone details test builds MobilePreviewActivity. It checks the title and the cover thumbnail, downloads the book, taps the cover, and confirms that PlayerActivity starts. The collection test lists the books, then downloads and deletes all of them. Neither test draws the screen, so colours are never checked. Neither test uses the back arrow (arrow_back on details, backToshelf on the collection). The arrow could sit invisibly on its bar, or stop finishing the activity, and both tests would still pass.

I want to measure what the window really draws. Reading declared colours from resources would not do. A tint, a background drawable, or a theme attribute can change the final result, and a comparison of resource colours would miss all of that. So the tests switch to GraphicsMode NATIVE, which makes Robolectric render real pixels. A SignedIn helper scrolls the item into view, draws the decor view into a bitmap, and takes the item's pixel just inside its top-left corner as the background. It then returns the highest ColorUtils contrast any pixel of the item reaches against that background. I use the highest contrast because it measures whether the glyph stands out at all. An average would be pulled down by the empty background inside the item.

The thresholds follow the usual accessibility limits. The back arrow, downloadprogressbaritem and analytics_icon are graphics, so they need 3 to 1. The text on mBtnBookStatus and mBtnBookAnalytics needs 4.5 to 1. The four row items sit inside btnContainer on both screens, so I put one shared static method in BookDetailsTest. It looks up the four row items through the row, and BookCollectionTest calls it with its own arrow id. The failure message names the resource entry and the measured contrast, so a failing item is easy to find.

There are edge cases. An item scrolled off screen would sample the wrong area, which is why the helper requests its rectangle on screen before drawing. The corner pixel is assumed to be background. That probably holds for icons and padded buttons, but it is worth keeping in mind. For the back arrow, I want to check the real touch path rather than performClick, so that a covering view or a missing click target would be caught. The tap helper sends a down event and an up event through the decor view at the item's centre, then idles the main looper. The test then asserts that the activity isFinishing. I place this at the end of each test, after the other flows, because finishing the activity ends the screen.